When a sub-comment thread is opened locked ("showFreezeComments") or with writing turned off ("allowWritingComments" false), a reply typed in the input box is still sent to the server. The reply should be refused locally, with the same locked or frozen toast the user already knows, so that nothing is posted to a thread that is closed to replies.

Right now SubCommentViewModel.addMessage always calls postComment. Its only refusal path is the server saying the thread is frozen, which the failure callback reports through isFrozen. The opener's "showFreezeComments" and "allowWritingComments" extras do not gate posting at all. I'll make addMessage check those opener-supplied states before posting: locked first, then writing not allowed, and only otherwise post. Each case flags the matching state, so the activity shows locked_reason or frozen_reason through its existing observers. Hiding or disabling the send button would leave other callers of addMessage free to post. Putting the check in the view model covers every path. If both extras are set, the locked message should win.

The new test opens SubCommentActivity once for each extra, against a parent "c1" written by someone else. It fills the CommentInputBox, clicks send, and waits for the expected toast. It then asserts that commentBodies still holds only the parent, so no request was sent. ShadowToast is reset between the two runs so the second wait cannot match a stale toast.